The barcode readers for production lot, quality report number and machine center task number strip hard-coded "91", "92" and "93" prefixes. These are GS1 application identifiers for internal data, and they should be named in one place. That way their meaning is clear and the values cannot drift between call sites.

Right now readProductionLot, readQualityReportNo and readMachineCenterTaskNo in BarcodeReader each call removePrefix on the result of applyQRCodeModification and pass a bare string literal: "91", "92" or "93". Those literals are the GS1 internal-use application identifiers, but nothing in the code says so. Anyone else who parses or builds these barcodes probably repeats the same magic strings. I want named constants in Gs1Utils, since that is where GS1-specific knowledge belongs. A private constant inside BarcodeReader would keep the values hidden from other GS1 code.

Behaviour must not change. The constants have to hold exactly "91", "92" and "93". The call order also stays the same, with the regex extraction running before the prefix is removed, as the existing comment notes. I should check whether other places in the project use these literals and could use the new constants as well. A test should confirm that each reader still strips its own prefix and leaves other input untouched.